When the server lets the SMS check expire on the safe-code validation screen and the user then asks for a new code, there is no test of what happens. The server's refusal ("验证已失效") should reach the user as a toast, and the screen should stay open so the user can retry. This needs a regression test so the behaviour does not quietly break.

PasswordsTest covers setting, changing and resetting the safe code and the login password, but nothing exercises the resend path on PayValidationActivity after the server-side check has lapsed. I want a test that logs in and starts PayValidationActivity with a mobile number and a token the fake server treats as expired ("expired"). The test then advances the main looper past the resend countdown. I'm using 121 seconds, on the assumption that the obtain button is locked for around two minutes; that value is worth confirming against the activity. After that, the test clicks btn_payvalidation_obtain.

The test should pin down two things. First, the server's refusal text "验证已失效" arrives as the toast; I'll poll MineSteps.toast() with await, since the response comes back asynchronously. Second, the activity is not finishing, which rules out the refusal being treated as success and closing the screen. For this I need the Intent, Looper and Duration imports alongside shadowOf. BankCardValidationActivity has the same resend flow behind btn_verification, so I'm adding a mirrored test in BankCardTest. I still need to check that the fake server really answers a token of "expired" with that message for both endpoints.